The "report a problem" screen no longer builds against the rest of the app. Its dependency injection call, the button ids it binds, the object it asks for the phone model and drive firmware versions, and the drive-manager property it checks no longer match the shared base activity, the layout, the injection component and the external drive manager. The screen should compile again and behave as before. The report button opens a prefilled problem email, the support button opens the mobile compatibility support page, and both keep their existing telemetry event names. Users need this screen to reach support.

Today the activity injects itself through a generic `component.inject(this)`. It wires `reportProblemButton` and `customerSupportButton`. It builds the email body from `presenter.getDeviceModel()`, `getJMicronVersion()` and `getMcuVersion()`, and it gates the version lines on `externalDriveManager.isConnected`. None of this lines up with the surrounding code any more. `ReportAProblemPresenter` is becoming an injectable `BaseViewModel` that actually supplies `Build.MODEL` and the two versions from `PrefsUtils`. Other activities are moving to per-screen inject methods, such as `injectDocumentPick`. `WelcomeActivity` binds generic ids like `primaryButton`. Elsewhere the drive manager is being driven through an initialization call rather than a load call.

I adapt this screen rather than adding compatibility shims to the base classes. Other screens are already making the same kind of move, so the activity should call `injectReportProblem`. It should read from `viewModel`, which is how the base activity exposes the bound view model. It should also use the layout's `primaryButton` and `secondaryButton`. The mapping needs care, because it is easy to swap the two buttons. `secondaryButton` sends the problem email under "report_problem_activity_report_problem_button_clicked". `primaryButton` opens the support URL under "report_problem_activity_customer_support_button_clicked". I should confirm in the layout that the visible labels match these roles.

The drive check moves to `isDeviceManagerInitialized`, and I keep the same negation. It is probably the property that now carries the manager's state, but I still need to check that it means what the comment says. The comment says versions are appended only when the manager reports no connection and only when a value is non-blank. The rest of the body stays as it is. The template is filled with the device model twice, each version line is preceded by "\n", and the body always ends with a newline.

A test should pin down four cases for the body: both versions blank, only JMicron set, only MCU set, and both set. It should check the exact "JMicron version: " and "Mcu version: " prefixes and the trailing newline. It should also check that each button fires its own telemetry name and action. The `ActivityComponent` binding for this screen and the layout ids probably need matching updates, and both still need a look.